The Seawind client always talks to the fixed production service, so it cannot be pointed at a local or test server without rebuilding. Users need to choose the scheme, host and port through the system properties seawind.https, seawind.host and seawind.port. Separately, the workbook check only looks at the first sheet, so problems in later sheets go unnoticed.

Today makeRequest builds every HttpRequest from the HTTPS and HOST constants with port -1, so nothing can redirect it. I read the three system properties at the point of the call and fall back to the current values when they are unset. The fallback HTTPS value is turned into a string so that Boolean.parseBoolean gives the same default. I use Integer.getInteger for the port, which returns -1 when the property is missing. A malformed port value probably also falls back to -1, but that needs a look. Reading the properties on each request, rather than once into fields, lets tests switch targets at runtime.

In the sheets loop, a trailing break and the comment "Only the first sheet entry is checked" stop the check after the first element. Dropping both makes every JSONObject sheet go through the same checks, and any failing sheet returns false. A test should cover a workbook whose second sheet fails and expect false. A request test against a local server would pin down the property override.